The delete-account screen does not line up with the shared pieces it relies on: the UI delegate's toast methods, the API service's account-deletion call, and the confirm dialog builder. It calls them by names that the rest of the app does not use, so it falls out of step with the other screens and probably does not build. It should use the same calls as the neighbouring activities and keep exactly the same behaviour: the same warnings, the same request, the same success toast, and the same confirm dialog before deletion.

Today this activity works like this. When the encrypted password comes back empty, it shows a warning toast through `getUiDelegate().showToast(..., WARN)` and returns. It then sends the deletion through `deleteAccountRequest(pwd, tag)`. When `retCode` is 0, it shows a FINISH toast through `showToastThen`, passing a dismiss callback that calls `navigateToLogin`. The password-rule check uses `showToast` as well. The confirm dialog is built with `title`, `message`, `confirmText`, `cancelText` and `setConfirmListener`. Other screens that are being brought in line at the same time use `showToastDialog`, `setMessage`, `setConfirmText`, `setCancelTextWithColor` and `setListener`. So this file speaks a different dialect from the shared delegate, builder and service, and that mismatch is the whole problem.

I am renaming the calls at the call sites. The other option is to add alias methods to the delegate, the builder and the API service so the old names keep working. That would leave two names for each operation and hide which one is the real one, and the sibling activities are already moving to the single set. The success toast is the one place that needs care. `showToastThen` becomes the `showToastDialog` form that takes a callback, and I still need to confirm that this overload calls the callback when the toast is dismissed. Otherwise the move to login would fire at the wrong time while `AppContext.releaseResources()` still runs right away. For the request, I still need to check that `perpetualLogout` takes the password and the request tag and returns an observable of `DataResponse`, so that the `compose`/`bindUntilEvent(DESTROY)` chain and the `NetworkObserver` stay as they are.

The control flow stays exactly the same. An empty password warns and sends nothing. Only `retCode == 0` clears the session, and any other code keeps the user on this page. The invalid-password branch still returns null. The dialog's `onConfirm` body stays as it is, and only the builder method names change. I will also look at the rest of the file, and at other screens that call `showToast` or `showToastThen`. Similar calls elsewhere, including chains with unclear one- or two-letter names where `subscribe` and `compose` belong, need the same treatment.

To verify the change, the project should build first. After that I want these behaviours pinned down. A password that fails the rule shows the rule warning and sends no request. When encryption yields nothing, the user sees the failure warning. A `retCode` of 0 shows the success toast, clears the session data, and navigates to login only after the toast is dismissed. A non-zero code leaves the page open with the login data intact. The confirm dialog still shows the prompt title, the warning message, and the logout and cancel labels.